The buy popup in BuyPopWindow crashes whenever a product or one of its attribute selections comes back with a stock value that is not a plain integer, such as an empty string, null or a decimal. Opening the popup or picking an attribute in that case should not crash the app. Unreadable stock should be treated like no stock and shown as 0.

Today BuyPopWindow fills goodsStock by passing the string straight to Long.parseLong. It does this in two places: in the attribute-selection listener with selAttr.getGoodsStock(), and when binding the product with proDetail.getGoodsStock(). Any value that isn't a valid long makes parseLong throw NumberFormatException, and nothing catches it, so the popup takes the app down. Right after each parse, the code already clamps negative values to 0 and writes goodsStock into mTvStore. Mapping an unreadable value to 0 fits that existing rule, since the user sees "库存: 0" rather than a crash or an invented number.

I'll wrap each parse in a try/catch for NumberFormatException and set goodsStock to 0 in the catch. I'm keeping this local instead of adding a helper so both call sites match the surrounding code. A null string also throws NumberFormatException from parseLong, so the same catch handles it. The existing negative clamp stays after the catch and still applies. A test should check that stock values of "", null, "1.5" and "-3" all show 0, and that "12" still shows 12, both on bind and on attribute selection.